The riders' invite details screen looks up its binders by role: the view binding, the toolbar, cancel and done clicks, and the dialog's negative action and dismiss callback. ScreenBinder offers only kind-numbered constants under unrelated names, so the screen cannot find what it expects. Make those role names resolve to the existing binders.

ScreenBinder is a Function1 lambda keyed by an integer kind. It exposes constants such as INVITE_DETAILS_BINDER, TO_INVITE_CLOSE, TO_INVITE_CANCEL, TO_INVITE_CONFIRM and the DIALOG_NO_OP_0 to DIALOG_NO_OP_29 series. The invite details screen reads bindingFactory, toolbarClick, cancelClick, doneClick, secondaryAction and dialogCallback, and none of those names exist yet. Related files are getting the same treatment: LifecycleScope becomes a typealias to a class in app.support that has several entry points, and ComposeHelpers gains a viewCompositionStrategy. I plan to add static final fields that point at the existing instances rather than create new ScreenBinder objects or new kinds. That keeps identity and the kind switch unchanged, and the note that kinds above 29 fall into the default dialog branch still holds.

Initialization order matters. Each alias must come after the constant it copies, otherwise the forward reference would not compile. Declaring them right after DIALOG_NO_OP_29 satisfies that. I am assuming DIALOG_NO_OP_4 and DIALOG_NO_OP_5 are the negative-button action and the dismiss callback, and that mapping is worth confirming. A test should assert that each alias is the same instance as its target, for example that secondaryAction.kind equals DIALOG_NO_OP_4.kind, and that none of the aliases is null.